When a request is cancelled at the moment OkHttp finishes opening its connection, which can happen when a page cancels its requests by tag while another request runs, the next request to the same host never completes. It hangs instead of succeeding, and every later call to that host is stuck behind the same problem. A cancel should only affect the request it targets. The next request to that host should open or reuse a working connection and return normally. A regression test should cover this in the existing request tests against the local server.

At present the manager only installs an event listener on the OkHttp client when the builder has a connectListener, wrapping it in ConnectListenerAdapter. Nothing looks at the connection a call gets. With OkHttp 3.14, if a cancel closes the socket while the connection is still being made, that connection is probably still put back in the pool. The next call to the host then receives it without any check and keeps retrying on it. That is why the follow-up request spins instead of failing or succeeding.

I want to fix this at the moment a call acquires a connection, because that is the first point where I see the connection that was just handed out. In connectionAcquired I check whether connection.socket() is closed. If it is, and the connection is a RealConnection, I call noNewExchanges() so the pool stops offering it. The retry then builds a fresh connection. I could evict it from the pool or add an interceptor that retries, but both need more plumbing and still leave the retry loop in place. Marking the connection is narrow and stays inside the client's own lifecycle. It does use an OkHttp internal class, so it is tied to this OkHttp version. The comment should explain that.

Since the check has to run for every client, the event listener must always be installed, even when no connectListener is set. So I make the adapter an anonymous subclass and always pass it builder.connectListener. I still need to confirm that ConnectListenerAdapter tolerates a null listener in its other callbacks. The instanceof guard means any other Connection type is left alone.

The test should force the exact race. It installs a connect listener whose connectEnd cancels tag "page-a", so the cancel lands while the request is connecting. First the "page-a" request runs and must come back with an error. Then a "page-b" request to the same /echo endpoint runs on a daemon thread, and the test polls for up to 60 seconds, so a hang shows up as a failure rather than freezing the suite. That second response must exist and succeed.